Several screens wire a click action to the title bar's right-hand text but never make that text visible or give it a label, so users cannot see or tap send, save, submit or help. The tests reach the view directly instead of through what a user sees. They should find these buttons by their visible label.

The note-edit test currently grabs R.id.rightTextView by id and calls performClick on it. That passes even when the view is hidden or has no text, so it cannot catch the bug where the right text is wired but invisible. In other screens such as AtSomeoneActivity, ContactEditActivity, NewFeedBackActivity and BindWeChatActivity, the fix is to make the right text visible and set its label. Here I only switch the test to GyProbe.shown(screen, app.getString(R.string.delete)), which asserts that a view labelled "delete" is actually displayed, and then click it. That matches how the account and contact tests are changing.

Whether the note edit screen already shows "delete" there still needs a look. If it doesn't, this test will fail and point at it. The rest of the flow is unchanged: the dialog with user_note_dilogtoast_content, the positive button, waiting for the screen to finish, and checking the request to /personal/note/new?noteIds=42.